In the audio editor, the Volume and Speed tools on a clip need to actually work end to end. Turning the volume down or speeding the clip up in their panels should change what the editor shows and what gets exported. At twice the speed, a two-second clip should read and export as one second, and at half volume it should come out about half as loud. The panel's value readout should also be announced properly to screen readers. Today only the voice-change path is exercised, so these two tools can silently do nothing.

The only UI test for the editor walks one path. It starts the "audio-editor" program, hands the home fragment a picked WAV through onActivityResult with request 1001, waits for AudioClipsActivity, applies the "Cute" voice in its panel, exports as WAV, and checks the saved file. Everything is inline in that one test method: building the WAV from a sine-like PCM buffer, opening the editor, clicking Export, choosing the second format radio button, saving, polling the music directory, and picking the single file whose name starts with 编辑_. Nothing shows that the Volume and Speed panels change the edit, and the supporting code for them probably needs finishing or fixing alongside this.

I want a second scenario that drives both panels and checks the exported audio. Copying the whole setup and export dance would double a fragile polling loop. So I am pulling two private helpers out of the existing test. One opens the editor on a picked WAV of given PCM and returns the AudioClipsActivity. The other clicks Export on that editor, saves as WAV, and returns the saved file. The voice-change test then becomes a short sequence of panel steps plus its existing assertions. Its behaviour stays the same: one second of audio, a duration of 1_000_000 microseconds, and samples that differ from the input.

For the new test I use the same waveform, but 44100 * 8 bytes long. At stereo 16-bit 44100 Hz that is two seconds, so the header should read "Audio editor  00:02". That differs from the "song  00:01" the first test expects. I am encoding the title text the screen is supposed to show, and the implementation has to agree with it. I open the Volume panel and set sb_volume's progress to 50. Then I check that the tv_value view in that panel shows "50%" and carries the content description "Volume 50, drag with one finger to adjust", so the value is spoken and not only drawn. Next I confirm with the panel's iv_panel_sure button. I open Speed and set sb_speed to 15, which should display "2x", and confirm that too. The header should then show "Audio editor  00:01", because doubling the speed halves the length.

The export is the real check. The duration must be 1_000_000 microseconds, matching the one-second display. For loudness I read one second of little-endian shorts after the 44-byte header and take the absolute peak. The source peaks near 30000, so half volume should land around 15000. I allow 13000 to 16000 because resampling for speed can shift the exact peak sample. A test that only checked the labels would miss a panel that updates its text without ever reaching the rendered audio.

Some edge cases matter here. Setting SeekBar progress programmatically has to fire the same listener a drag would, or the label and content description will not update. The text assertions rely on that. Idling the main looper after each panel click is needed so the panel opens and closes before the next lookup. The view helper is scoped by the panel title so that tv_value and iv_panel_sure resolve inside the right panel. Both panels probably reuse those same view ids.

Beyond the test, the editor side probably needs the volume and speed panels wired into the clip state, the title duration, and the export pipeline. The value readout also needs its accessibility description. I still need to check how the speed progress maps to "2x" and how volume percent maps to gain, so that 15 and 50 mean what the test assumes.